The seat picker dialog reports two results to its host when a button is used: the button's own result, then an extra cancellation when the dialog closes. So a confirmed seat count can be followed by "cancelled", confusing the caller. Each close should produce exactly one result, and closing without a button should still count as a cancellation.

Right now the fragment's own onDismiss always calls callbacks?.onSeatsCancelled, in addition to whatever the button listener's onDismiss or onConfirm override has already reported through onSeatsConfirmed or onSeatsCancelled. Any button-driven close therefore reaches the host twice, and the trailing cancellation can override a confirmation. Dropping the call from the fragment's onDismiss isn't an option: a back press or outside tap closes the dialog without a button, and that path has to keep reporting a cancellation.

I'll keep a resultReported field on the fragment. Both listener overrides set it before invoking the callback, and the fragment's onDismiss only reports a cancellation when it is still false. Setting it before the call inside runCatching matters, since runCatching swallows exceptions from the callback; a throwing host would otherwise still get a second result. The field isn't written in onSaveInstanceState. That probably doesn't matter, because a recreated dialog hasn't reported anything yet, but it's worth a check. Tests should pin down exactly one callback per button press, a single onSeatsCancelled on a dismissal without a button, and no duplicate when the host callback throws.